The entries in PoiComposableLambda that the POI detail screen uses have names that do not say what they draw. poiDetailShareStory and poiDetailTidesRow are examples. They are getting clearer names, and the add-story entries are being renamed the same way. The class that builds the detail-screen lambdas must keep pointing at the same content under the new names. Each Compose key and the untracked setting must stay exactly as they are, so the composition identity does not change.

PoiLambdasB builds its lambdas in a static initializer. Each one comes from ComposableLambdaKt.composableLambdaInstance, which gets a fixed integer key, false for untracked, and a block. summaryLambda uses poiDetailBackIcon, which stays as it is here. detailsLambda, hoursLambda, priceLambda and emptyLambda point at poiDetailAddToPlan, poiDetailShareStory, poiDetailTideForecastRow and poiDetailTidesRow. Those names are going away in favour of names that describe the rendered element: addToPlanIcon, shareStoryIcon, tideForecastChip and tidesChip. I could keep the old names as aliases, but then every entry would have two names. I'd rather update the references directly.

The main thing to get right is that only the block reference changes. The keys 536514728, 142110889, -1468533566 and -67564547 must stay with the same slots, and so must the false flag. Compose tracks these instances by key, so a reshuffle would quietly swap which content appears where. The tagLambda, listingLambda, cardLambda and buttonLambda slots read ComposableLambdas.detailSectionOne/Two/Three and shareCard as plain static fields from this Java-style class. ComposableLambdas is a Kotlin object, so those vals need @JvmField to be reachable that way. I'm adding that alongside this change. PoiLambdasA needs the same kind of rename for its add-story entries. A test should check that each field in PoiLambdasB keeps its original key. It should also check that each slot resolves to the intended block, so a mix-up between the two tide entries cannot pass unnoticed.